In the receive-food record list, rows in the "采摘中" and "已采摘" states never set their time label, so a recycled row can keep a label left over from another state. A failed network request is also only logged, and the user sees nothing. Both states should show "采摘时间", and a failed load should say "加载失败".

In getView of ReceiveFoodRecordFragmentAdapter, the status branches set the title and urll texts. The state-2 branch and the final else branch never write to R.id.time. Since convertView is reused, whatever the time label held for a previous row stays. That is probably text from the earlier branch, which writes "直播时间" into urll. The fix is to set R.id.time to "采摘时间" in both picking branches, so each branch fully defines that label. Clearing it once before the branches would also work. Setting it explicitly per branch matches how title and urll are already handled, and it keeps the branches self-contained.

Separately, the Volley onErrorResponse only calls Log.e. I add a short Toast with "加载失败" using the adapter's context, so the user knows the load failed. The log call stays. A test should recycle a view across states and check the time label, and should simulate a request error to confirm the toast appears.